The site audit flow tests that open the "Sinks and taps" check item are flaky. They treat the details screen as ready once the "Fail" text appears, but the item may still be loading at that point. A rating tap made during that window is then overwritten by the value the load reads. The tests should wait until the item has actually finished loading before tapping.

Both openItem helpers in SiteAuditFlowTest settle until the child fragment is a SiteAuditCheckItemDetailsFragment and "Fail" can be found. The "Fail" button probably renders before the item's data load completes. When the test then taps a rating, the load finishes afterwards and writes back the rating it read, so the tap is lost. The test ends up asserting against a stale value, and whether that happens depends on timing.

The fix is to make the settle condition reflect real readiness. I cast child(activity) to SiteAuditCheckItemDetailsFragment with a safe cast, reach into viewModel?.stateValue?.isLoading, and require it to be exactly false, while still requiring "Fail" to be found. The null-safe chain keeps the type check that the old condition did. It also makes a missing view model or state count as not ready, instead of throwing. I add a short comment explaining why loading has to be done first. The same helper logic appears twice, at both openItem definitions, so both need the identical change. No production code changes. I should still check that viewModel and stateValue are reachable from the test.